The model-loading class that builds vertex arrays and the appearance for a 3D model uses cryptic local names such as `_ns`, `_ts` and `mat1`. The material colour calls also carry `(int)` casts that add nothing. This makes the loading and appearance code harder to read and review than it should be.

I want the names to say what they hold: normals, texture coordinates, material. The redundant noise should go. Rendering must stay exactly the same: the same geometry, the same texture-coordinate flip and the same material colours and shininess. This is a readability cleanup done alongside similar naming fixes elsewhere in the game.

In the constructor, normals are loaded from `normals.dat` into a byte array called `_ns` and wrapped in a `VertexArray` with three components of one byte each. Texture coordinates come from `loadTexCoords`, are scaled by `texScale` through `VectorMath.scaleVertices`, and are stored in `_ts`. That name is reused inside `loadTexCoords` itself, which reads `texture.dat` and flips every odd-indexed value to `255 - t` to convert from OpenGL's lower-left origin to M3G's upper-left. In `createAppearance` the single `Material` is called `mat1`, as if there were a second one. Nothing is broken here, but the underscore-prefixed abbreviations look like fields or temporaries and hide what the arrays are.

I'm choosing plain descriptive names: `normals`, `texCoords` and `material`. I'm not extracting helpers or restructuring the loading, because the goal is a rename with zero behavioural difference. Before I apply them, I still need to check that Model3D has no fields called `normals`, `texCoords` or `material`. A local with one of those names would shadow such a field and could silently change what later code reads.

Alongside the renames I'm dropping the `(int)` casts on `0xFFFFFFFF` and `0xFFA4A4A4`. In Java a 32-bit hex literal is already an `int`, even when the high bit is set, so these values are the same negative ints with or without the cast. The `setColor` calls receive identical arguments, and `EMISSIVE`, `SPECULAR` and the shininess of 96.07843 are untouched. The same kind of cleanup applies in GameCamera, where `pitch` is really a lerped vertical translation passed as the y offset to `translateTransform`, not an angle. Calling it `height` and `targetHeight` matches how it is used.

What must stay pinned down is the output. The normal, position and texture `VertexArray`s must get the same counts (length / 3 and length / 2) and component sizes. The t-coordinate flip must still start at index 1 and step by 2. The scaling must still happen after the flip, because `loadTexCoords` runs before `scaleVertices`. The material must still report the same ambient, emissive, diffuse and specular colours. A quick check is to load a model before and after and compare the arrays and material colours. The camera position per frame should also be unchanged for the same inputs.